The EMF+ SerializableObject record keeps the image effect's parameter buffer in a private byte array of its own. Code that handles raw record data generically does not see it, so the buffer can be lost or duplicated when records are written back out. The buffer should simply be the record's data.

Today GuidRecord extends EmfPlusRecord and carries its own data field, with its own getData and setData. Alongside that it holds the FrameHeader, the typeId and the parsed GuidObjectValue. The buffer bytes therefore live beside the record rather than as its payload. I want GuidRecord to extend UnsupportedRecord, which probably already holds raw record bytes through getData and setData. Then I can drop the duplicate field and accessors, and the buffer is stored once, as the record data. I prefer this to keeping the field and copying it into the base, because two copies can drift apart.

I still need to check three things. The GuidRecord(EmfPlusRecord) constructor's super call must match a constructor on UnsupportedRecord. Every caller of GuidRecord.getData must still compile against the inherited method. I also intend to drop getObjectValue while keeping setObjectValue, so anything that reads the parsed effect parameters needs a look. A test should parse a SerializableObject record and confirm that the buffer bytes come back through the record's data. It should also write the record out and check the output byte for byte.